The tests for the tutor's all-batches screen open it directly with a hand-built intent after signing in through the data layer. Nothing checks that tapping "All batches" on the home's Batches tab opens the screen in the right mode. The archived-batches test also depends on an intent with no type meaning "archived". I want one test to follow the tutor's real path: sign in from the launcher, open the Batches tab, tap the button, and confirm that only active batches appear, newest first, with the correct count line. The other tests should state their mode explicitly.

Right now the @Before method in AllBatchesActivityTest signs the tutor in directly. It builds the AppTestSupport, takes the DataManager from the application component, and runs requestOtp and verifyOtp with the OTP the fake server recorded. Every test then launches AllBatchesActivity itself. The archived test uses a bare Intent, with a comment saying the home opens the screen with no type. The other three tests use AllBatchesActivity.createIntent with type 0. So none of them prove that the home's button starts the screen the way they assume. If the button passed the wrong type, or nothing at all, these tests would still pass.

I want the all-batches test to start from the launcher. A shared step helper in the batchdetails test package handles the way in: it logs the tutor in through the launcher, waits for the bottom navigation to offer "Batches", and selects it. Other screen tests are moving to the same helper. The test then taps btn_all_batches on the home and passes support.nextStarted(home, "all batches") to support.launch. That way the screen opens with exactly the intent the home sends, and the test stops guessing at it.

This clashes with signing in inside @Before. The launcher login and the direct OTP exchange would both run, and the second request would probably disturb the server's last-OTP state or the session. So @Before becomes a plain setUp that only builds the support and the DataManager. The direct sign-in moves into a private signIn(). The three tests that still open the screen directly call it first, before they archive anything, since archiving goes through the signed-in API. The launcher test does not call it. It archives chem12 only after batchesTab returns, when the session exists.

The archived test keeps launching directly, but explicitly with createIntent(..., 1), and the comment about the home opening with no type goes. Type 1 likely means archived, since the test asserts the title "Archived batches" and the "3 archived batches" count. Pinning the type in the test, rather than relying on the activity's default, keeps the test valid whatever the home actually sends. I should still check that createIntent with 1 gives the same mode the missing extra used to.

The launcher test must fix the contract that matters to a user. The title is "All batches". The list holds only non-archived batches, recently added first: "JEE Physics Crash Course", "Physics 11", "Maths 10", with chem12 left out. tv_archived_count reads "3 batches" in this mode. That count assertion is new. I need to confirm the screen fills that view for the all-batches mode and not only for archived, and adjust the screen if it does not. The existing tail of the test should still hold after the new entry path: clicking the second row opens its BatchDetailsActivity.

The remaining edge cases are about timing. The Batches tab is only offered once home data loads, so the helper waits on the menu title rather than assuming the item exists. The search-in-all-batches and paging tests keep createIntent with 0 and only gain the signIn() call. Paging over 22 created batches is about list behaviour, not navigation, so routing it through the home would only slow it down.